Enum classes such as TemplateSourceKind return their entries as an opaque `ld2` type produced by an unclear helper `nd2.vIgvYr`. This hides that they are the standard Kotlin enum entries list. Callers should get the standard Kotlin enum entries type from `getEntries()`, consistently across all enums in the codebase.

Right now TemplateSourceKind builds its `$ENTRIES` field by passing `values()` to `nd2.vIgvYr` and exposes it through `getEntries()` typed as `ld2<TemplateSourceKind>`. Those names say nothing about what the value is. The same pattern repeats in UserAcquisitionManager.AcquisitionType, SvgSpec.FitMode and QuadRenderer.TextureOrigin, and probably in more enums. Since the standard library offers `EnumEntries` and `EnumEntriesKt.enumEntries`, I'll use those directly. That means swapping the two `app.core` imports for the `kotlin.enums` ones in each file (UserAcquisitionManager is itself in `app.core`, so it only gains the new imports) and retyping the field and the getter.

Keeping a local alias type would preserve the confusion, so I'm not doing that. Whether `ld2` and `nd2` still have other users needs a look before anything about them is removed. The change does alter the public return type of `getEntries()`, so any caller that names `ld2` has to be updated too. A test should check that `getEntries()` returns every constant in declaration order, the same as `values()`.